Several anonymous listeners copy the enclosing object into a local variable first (`final TopicSendActivity activity = this`, `listView`, `panel`, and similar) and then call everything through that copy. This is noise. It makes readers wonder whether the alias means something. In `TopicSendActivity` and the related views and activities, the callbacks should refer to the outer instance directly, with no change in behaviour.

In `TopicSendActivity.onCreate`, the click listener on `reply_send_btn` passes a captured `activity` local to each `ToastUtils.getCenterLargeToast` call: the "ID异常" check, the empty-content check and the 1000-character check. That local is just `this` from the surrounding method. Inside an anonymous `View.OnClickListener`, a bare `this` would mean the listener, so the toast calls need the qualified form `TopicSendActivity.this`. Nothing else about the outer object has to be named here. The alias adds nothing that the language does not already provide, so I am dropping it.

The same cleanup applies in the sibling classes. Where only fields or methods of the outer object are used, such as `getHeight()`, `footerView`, `slideMode` or `fadeView`, plain unqualified access resolves to the enclosing instance. `AboutDesignerActivity` has `activity.new PageSwitchListener(index)`, which becomes plain `new PageSwitchListener(index)`.

One thing to check is that the anonymous supertypes, such as `AnimatorListenerAdapter` and `OnGlobalLayoutListener`, declare no member with the same name that would shadow an outer field or `getHeight()`. That probably holds, but I will look. No test is needed beyond confirming that the code compiles and the toasts and callbacks behave as before.